The fit-checking logic in TextFitChecker is cluttered with pointless aliases, an up-front variable declaration and a self-reassignment of the text before measuring it. That makes a delicate sizing routine harder to read and review. I want it tidied so it reads directly against the text view's fields, with the measured bounds and the maxLines rule behaving exactly as they do now.

Today the single-line branch sets bounds.bottom from the paint's font spacing. It then copies bounds and textView.textPaint into locals, reassigns text through String.valueOf and writes the measured width into bounds.right. The multi-line branch aliases textView as view to build the StaticLayout and declares lineCount well before its first use. None of these indirections does any work except String.valueOf. Reading the fields through this.textView and declaring lineCount where it is assigned, from layout.getLineCount(), gives the same values. The early return when the layout has more lines than a maxLines other than -1 stays as it is, and so does the widest-line width computation.

The step I have to check is dropping String.valueOf. It only keeps the code compiling if text is already a String, since Paint.measureText has no overload that takes a single CharSequence. So I need to confirm the declared type of text first. Dropping it also changes one case: a null text used to be measured as the string "null" and would now reach measureText as null. Callers probably never pass null, but that still needs a look. With the TextPaint import no longer used, it goes too. A test should pin the returned fit result and bounds for single-line and multi-line text across maxLines of 1, -1 and a small limit, and should match the current results.